On devices whose locale uses a comma as the decimal separator, the home screen's zero-balance check quietly fails. The formatted balance and exposure cannot be parsed back, so IS_BALANCE_ZERO keeps a stale value. The check should work the same in every locale.

Right now the code parses myAMount and myExpose with Double.parseDouble. It rounds each one through a DecimalFormat("#.##") and parses the result again. DecimalFormat built this way takes its symbols from the default locale. In German or French, for example, df.format yields something like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch swallows it and IS_BALANCE_ZERO is never updated. The existing comment even names this case.

The smallest fix is to give the DecimalFormat US symbols, so the text it produces always uses a dot and round-trips through parseDouble. I could drop the format-then-parse rounding and use Math.round or BigDecimal instead. Pinning the symbols keeps the current rounding behaviour and touches one line. The comment should lose its locale caveat, since a bad input value is now the only way to fail. A test should set the default locale to something like Locale.GERMANY, feed a fractional balance, and check that IS_BALANCE_ZERO is updated.